The chat-rewriting tests only feed the listener raw JSON strings. A real chat packet whose message is held as a component object in its field never goes through the listener in a test. I want a test proving that a branded chat packet of this kind comes back as a replaced packet, not passed through untouched.

Today the test's `chat` helper covers the text transformations: removing the branding entirely, disabling the feature, and leaving plain messages alone. All of these work on JSON strings. The packet path is different. There the listener gets a `PacketPlayOutChat` whose `a` field holds an `IChatBaseComponent`, and nothing checks it. If the listener failed to recognise that shape, it would probably hand back the original packet and no test would notice. So I'll build a packet from the parsed `BRANDED` component, push it through `ProtocolLibStandIn.send`, and assert with `assertNotSame` that a different packet object is returned.

I'm deliberately not comparing text here. The exact rewritten output is already pinned by the string assertions above, and repeating it would tie this check to the serializer format twice. This likely needs test-side versions of `PacketPlayOutChat` and `IChatBaseComponent` in the `net.minecraft` packages, next to `PacketPlayOutBytes`. `send` also has to return whatever packet the listener leaves behind. I still need to confirm that the config in effect at this point is the default one, with branding handling enabled, rather than whatever the earlier `chat` calls set.